Several helpers in WidgetCore have names that don't match what they do. For example, getBounds returns a mover's fixed-point position, createAnimState builds a mover, and readPixel reads a plain int from save data. Callers and tests read misleadingly. The helpers should be named for their actual behaviour, with no behaviour change.

In WidgetCore, getBounds just returns mover[1], the int[2] fixed-point x/y that setFixedPosition writes and that GameScene temporarily shifts for drawing. createAnimState allocates the five-slot mover array. setTarget pushes an Animator item onto the mover's list. getFirstCount and getSecondCount return the grid's column and row counts. readPixel is used by PuzzleBoard and BoardGame to restore a saved int such as time or matchedCount. nudgeBorder scrolls a table by key. These names send readers to the wrong mental model. I'll rename them to getFixedPosition, createMover, pushAnimation, getColumnCount/getRowCount, readInt, scrollByKey and so on, rather than adding wrappers, so only one name survives.

Every caller has to move together: GameScene, InputSequence, PuzzleBoard and BoardGame. There are probably others, so I'll search the project for each old name. The test in BoardGameTest that turns a mover within a pixel should keep asserting the same values through the new names: it is stopped, x is 0, and y is toFixed(10). That pins down that the logic is untouched.